The all-products list never loads more than its first page. Scrolling to the bottom and stopping there does nothing, even when the server reports more products than the list shows. The same happens in the search and category lists. Tapping the "loading more" footer row also crashes the screen, because it is treated as a product. Wanted: stopping at the bottom fetches the next page until every product the server counts is shown, then the footer reads as complete. A tap on the footer should do nothing. Users today cannot reach most of the catalogue.

Right now `productCount` is first set from the server's `count`. In the page==1 branch it is then overwritten with `productList.size()`, the number of rows actually shown, which is at most one page. `onScrollStateChanged` only asks for another page when `productList.size() < count`. But `loadMoreData` sets `count` to `productList.size()`, so that test is false straight after every load. Paging therefore never starts. The "所有产品都在这里！" check, `count == productCount`, compares against a first-page row count rather than the real total, so it only fires by accident. Separately, `onItemClick` calls `productList.get(position)`, and the footer row's position is one past the last product, so a footer tap throws an index error.

The counters carry the wrong meanings, and I want to fix that rather than work around it. `productCount` should stay the server total, so I drop the overwrite in the first-page branch. The scroll check then compares `productList.size()` against `productCount`, which asks the real question: are rows still missing? `count` keeps its job as the size after the last load, so `count == productCount` becomes true once the whole total is on screen. I could instead bump `count` ahead of the list, but that keeps two numbers that mean nearly the same thing. The server total is the honest stop condition.

Some edge cases need a look. If the server total fits in one page, size equals `productCount` and no request goes out, which is right. If a page arrives short or empty while the total says more remain, scrolling again would request once more. That seems acceptable, but it is worth noting. For the footer, I skip any position at or past `productList.size()`, since product rows map directly to list indexes. The comments on `count` and `productCount` need updating to match.

The search and category fragments have the same pattern, so they need the same comparison and footer guard. In search, `doSearch` also has to reset the keyword and page so that later pages follow the new key. The category list needs its ordered request to page as well. A test should scroll a list to its end in the idle state and check that the next page is appended. It should check that requests stop and the complete text appears once the server total is shown. It should also check that clicking the footer position starts no activity.